In the pending-category list, a row whose category id matches none of the five known ids keeps whatever icon it last had. When a recycled row is reused, it can show another category's icon. Such rows should show no icon.

In `bind`, the code compares `item.getId()` against five known ids, ignoring case. Each matching branch sets the name, the local id through `setIdCategoriaUtil`, and a drawable on `image` through `setBackgroundResource`. When nothing matches, nothing touches `image`. Because RecyclerView reuses view holders, that row keeps the background from whatever category it last displayed. The doc comment even records this ("its icon is not changed"). That amounts to a visible bug, not a rule anyone chose.

The fix is a final `else` branch that calls `setBackgroundResource(0)` to clear the background. I prefer this to resetting the image at the top of `bind`, because it keeps the one-branch-per-case structure and leaves the name and id handling alone. The comment needs to say the row shows no icon. `CategoriaDocumentoAdapter` probably needs the same reset in its null-category branch. A test should bind a known id and then an unknown id to the same holder, and assert that the background is cleared while the item's name and id stay as they were.